The grocery item quantity callback still targets the old names for the dialog listener interface, the binding's item, the view holder's edit-mode toggle and the adapter's listener field. It has to follow the renamed APIs so the grocery list builds again and quantity changes from the dialog keep updating the row and saving the item.

QuantityChangeListener handles the quantity picked in NotificationDialog. It sets the quantity on the bound GroceryItem, writes the number into priceText, takes the holder out of edit mode, and calls update() on the item only when the adapter's click listener is non-null. Each of those touch points has moved. The dialog's callback interface is now NotificationDialog.Listener. GroceryItemBinding exposes the item through getItem() instead of a field. The holder's method is updateSwipeState. The adapter's field is listener, probably matching the fragment now implementing GroceryListAdapter.GroceryItemListener.

I only rename the references and keep the control flow as it is. Using getItem() is the consistent choice because the binding now offers that accessor, and reaching into mItem directly would skip it. Writing the count into priceText and saving only when a listener is set are existing behaviour, and I leave them alone here. I still need to confirm updateSwipeState(false) has the same effect as the old setEditMode(false). A test should check that choosing a quantity updates the item and the text, closes the swipe state, and calls update() only when the adapter has a listener.